The about screen's title setup declares the two typeface variables, one for the Arabic title and one for the English title, and only assigns them on later lines. This is needless clutter. The declarations should be tidied so the method reads more clearly, with no change to how either title looks.

In the onCreate code of AboutZoraf, the two locals typeAmiri and typeRoboto are declared bare and then assigned from Typeface.createFromAsset on separate lines. One loads "fonts/israr.otf" and the other loads "fonts/Roboto-Bold.ttf". After that, textTitle and textEngTitle get their typefaces. Splitting declaration from assignment adds lines and serves no purpose, because nothing happens in between.

I'll fold each declaration into its initializer. I'm keeping the asset paths, the variable names (even though typeAmiri actually holds the israr font) and the setTypeface calls exactly as they are, so behaviour is identical. Renaming typeAmiri or caching the fonts in a shared helper would widen the scope. Neither is needed for this cleanup. No other code has to change. A test would only need to confirm that both title views still get the expected fonts.